The main menu reads player, partner-hero and router state through accessors that no longer match how the rest of the client names and exposes that data. The gender toggle text and its packet, the guild and map-dependent menu entries, the item/no-item menu variants, and the hero-status checks before partner actions all depend on these reads. Other screens have already moved to the corrected accessors. The menu should read the same underlying values they do, so its gating and labels stay consistent and the project builds cleanly again.

Right now the menu reads its decisions from four places. Gender comes from the player's `getProfile().gender`. The "which mode are we in" value comes from `PacketRouter.getMapState().mode`, along with its `refresh()` and `closeRequested`. Hero state comes from `getHero().status`. The hero variant comes from `hero.getKind()`. Each of these drives something visible. The gender value picks between `genderName0` and `genderName1`, chooses the colour (65535 versus 14024851), and sets the `isMale` byte sent with command 36. The mode value of -1 shows `NotInGuildMsg` or `mapRequired`, a mode of 0 swaps in `codesWithItem`, and anything else gives `codesWithoutItem`. A hero status of 1 shows `heroStatusError` for codes 18, 19 and 21 and hides entries when the partner list is built.

The problem is that these names describe the wrong data. Elsewhere the same values are now read under their corrected meanings. `CountdownScene` checks `getHero().getGrade()` and `getHero().elementType`. `InventoryScreen` gates revival on `getHero().elementType`. `SkillScreen` takes the player's level from `createInfo()` (`level`), and another screen takes `rankId` from it. The menu is the last consumer still going through the old accessors, so it either fails to build or disagrees with the other screens about the same player and hero.

My plan is a one-to-one retargeting. `getProfile().gender` becomes `createInfo().tier`. `getMapState()` becomes `getCameraState()`, with `mode` becoming `sourceKind`; `refresh()` and `closeRequested` keep their names on the new state object. `Hero.status` becomes `elementType`, and `getKind()` becomes `getGrade()`. I am not changing comparisons, constants, colours, message keys or menu code tables. Every `== 0`, `== -1`, `!= 0` and `== 1` keeps its literal, so behaviour matches what the menu meant to check. I also considered adding compatibility getters under the old names. That would keep the misleading names alive and invite the next screen to read the wrong field again, so I will update the call sites directly.

There are a few edge cases. The gender value is read several times: for the label, the colour, the packet byte, and again in the confirmation case where `gender` is a local byte. All of these must move together, or the label and the sent value could disagree. The same applies in the select-layer update: it clears `closeRequested`, checks `sourceKind != 0`, then re-checks `sourceKind == 0` after the refresh. All three must read the same camera state object, or the menu could reset on one object's flag while laying out from another. The -1 sentinel for "not available" has to hold for `sourceKind`, as it did for `mode`. I should confirm that against the code that sets it.

Beyond this file, I need to check that `createInfo()` returns something with a `tier` byte. I also need to confirm that `getCameraState()` exposes `sourceKind`, `refresh()` and a writable `closeRequested`. Both are probably already in place, given the neighbouring screens, but they still need a look. Any remaining callers of `getMapState().mode`, `getProfile().gender`, `Hero.status` or `getKind()` in other screens should be found and moved in the same pass.

For testing, I want the gender toggle pinned down. With `tier` at 0, the label should use `genderName0` in colour 65535 and the packet's `isMale` should be 1. With any other value, the label should use `genderName1` in colour 14024851 and the packet byte should be 0. With `sourceKind` at -1, the guild and map entries should show their error messages and set `showingMessage`. At 0 the menu should load `codesWithItem`, otherwise `codesWithoutItem`. With `elementType` at 1, codes 18, 19 and 21 should be refused, and the partner submenu should omit the entries that depend on the hero.